When two controllers show an interaction cursor in the same frame, the cursors look the same. This happens, for example, when one hand releases the trigger while the other presses it. Updating one cursor's appearance changes the other, because the cursor quads share a single material. Each cursor should keep its own look, as the laser pointers already do. A regression test should cover the two-cursor case.

In IsdkDefaultCursorSystem, getUnifiedMorphCursorPool and getCursorPool each build one SceneMaterial before defining cursorMeshFactory. Every quad the pool creates then uses that same material, and the doc comment says so. The cursor's colour and alpha are driven through attributes like u_baseColorFactor and u_modmapFactorAlphaCutOff, so with one active cursor this works. With two visible in the same frame, the last writer wins and both cursors draw with it. The laser pool already gives each quad its own material, so the fix is to follow that pattern: create and configure the material inside the factory lambda, so each pooled mesh owns one. Mesh destruction stays registered in onDestroyWork as before. Whether the materials need their own destroy registration still needs a look. The doc comment needs rewording too.

For the test in VRFeatureTest, I set up a panel in front of each controller and press the right trigger for two frames. Then in one frame I release right and press left, so both sources draw a cursor. I filter the visible scene objects named IsdkCursor followed by digits, expect exactly two, and assert that their meshes' first materials differ. That pins down the per-quad material rather than any particular colour.